On the nearby trails screen, pulling to refresh while the location lookup finishes, or gives up because GPS is unstable, leaves the refresh spinner running forever. Also, the "GPS unstable" toast can crash if the fragment is no longer attached. The spinner should stop in both cases, and the toast should not crash.

In the location callback of NearbyTrailFragment there are two terminal paths. The first is the success branch that dismisses loadingLocationDialog. The second is the branch that gives up once getLocationCount runs out, dismisses the dialog, shows the please_try_later_gps_unstable toast and resets the counter. Neither path tells the refresh machinery that it is done, so a pull-to-refresh started by the user probably never gets its indicator cleared. I'll call the existing refreshCompleted() in both places, right after the dialog is dismissed, rather than scattering direct swipe-layout calls. I still need to check that refreshCompleted is harmless when no refresh is in progress.

The give-up branch also calls Toast.makeText with getContext(). That is null if the fragment has detached during the location wait, and getString would throw too. I'll guard the toast with a null check on getContext(). A test should cover three things: the spinner stops on success, the spinner stops when the attempts are exhausted, and exhausting attempts while detached does not crash.